The expandable steps screen shows the activation steps, but it gives no way to show the details of the order the user just placed: the order number, the mobile number, the chosen prepaid plan and the recharge amount. It also has no button for the user to finish and leave the screen. Code that hosts this screen needs typed access to these views so it can fill in the order summary and react when the user is done. Without them the confirmation looks incomplete, and the user cannot check what they bought.

ExpandableStepsBindingBase holds a final, non-null field for each view in its layout. There is the header image, the step content views, the separator views and a long run of numbered TextViews, and the protected constructor assigns each one. It also carries a bindable `expanded` flag with an abstract setter. None of its fields is a place for order details, and none is a Button, so the class does not even import Button yet. Hosting code cannot reach views that the binding does not expose. The layout is getting new text views for the summary and a done button, so the binding has to grow to match.

I add four TextView fields and one Button field: orderNumberText, mobileNumberText, prepaidPlanText, rechargeAmountText and doneButton. Each gets @NonNull, like the existing fields, and they go in the constructor parameters after textView10 in the same order as the fields. I could have reused textView10 or one of the generic numbered TextViews for the summary, but those ids have unclear roles, and descriptive names make the purpose plain. The field names follow the ones BaseActivationBinding is gaining, except that its order field is called orderText, so hosting code reads much the same on both screens.

The constructor signature changes, so every subclass that calls super must now pass the five new views in this exact order. I still need to check the concrete binding implementation and its view lookup, whether through an id map or bindings arrays, so each view resolves to a real id in the layout. A test should inflate the layout and assert that all five new fields are non-null. It should also check that each points to the expected view type and id, so that a mix-up in argument order would show up.